After a purchased number is deleted from the account, its row stays briefly on screen while it animates out. Tapping that row, or its options button, during this time can still open the manage-numbers sheet for a number that no longer exists. Taps on a row that is going away should do nothing.

The test for the paid flow buys a weekly plan, taps the delete button in the sheet, confirms the AlertDialog, and waits until rows() drops to two. It then checks the server list of purchased numbers. It never checks how the row being removed behaves while it leaves. A user can tap that row, or its btn_options, during that window. If the adapter still binds a click handler that opens ManageNumbersSheet for that position, the sheet opens for a line that is already gone. The fix probably belongs in the list adapter or the fragment that handles row clicks. Those handlers should ignore a row whose adapter position is no longer valid or whose number has been deleted. They should not depend on a timing guard.

For the test, I keep a reference to row(1) before deleting. After the list shrinks to two, I click the row and its btn_options, let the run go idle, and assert that no ManageNumbersSheet is in the fragment manager. The existing API assertion stays as it is, so the backend result is still checked as well.